In the file playback screen, the thumbnail-click handler routes through a helper named and commented as if it mutes or unmutes audio, but it actually opens the gallery. This misleads anyone reading or maintaining it. The code should describe what really happens, with no change in behaviour.

Right now `onThumbClick` maps state 101 to `setAudioMuted(true)` and state 100 to `setAudioMuted(false)`, and ignores any other value. `setAudioMuted` does nothing with audio. It forwards its boolean to `UnifiedApiProviders.getAppProvider().gotoGallery(...)`. The method name, the parameter name `muted` and the inline comment about muting all describe behaviour that does not exist. Someone could easily try to "fix" muting here or look for mute logic elsewhere. The real cause is naming drift, not a logic bug.

I'll rename the helper to `openGallery`. Its parameter becomes `isVideo`, which is probably what `gotoGallery`'s flag means, though I should confirm against its declaration. I'll also reword the comment so it says 101 and 100 open the gallery with true and false. I'm keeping the mapping and the ignored-value path exactly as they are, so calls and behaviour don't change. The helper is private, so I only need to check that no other call sites in this class use the old name. A test should pin that 101 passes true to `gotoGallery`, 100 passes false, and other states make no call.